In the test that checks the string resource ID layout, the expected list of IDs before each jump takes several lines of list construction and manual adds. I want this written more compactly so the assertion's intent is readable at a glance, with no change to what the test checks.

Right now stringIdsAreLaidOutAsTheCommentsSay builds an ArrayList called expected, adds 2131558430 and 2131558525 one at a time, and then compares it with the jumps that checkLayout returns, using the message "IDs before each jump". That is three lines of setup for a two-element constant. I plan to inline the list with Arrays.asList and pass it directly to assertEquals, which means adding an import for java.util.Arrays.

The comparison should behave the same. List equality goes element by element, and the elements are autoboxed Integers compared with equals, so a fixed-size Arrays.asList list matches the ArrayList that checkLayout produces. The jumps list itself is untouched. ArrayList is probably still used elsewhere in the file, possibly inside checkLayout, so I'm keeping its import until I've checked. The remaining assertions on mr_button_content_description and search_menu_title stay as they are, and the test should still pin down the same two jump positions.